The helper that dims the activity behind our dialogs is named like ad tracking, with methods called showAd and logDismiss and a parameter called placementResId. It is actually a colour-overlay utility. That misleads anyone reading the dialogs. The names should describe what it does: showing and hiding a dim overlay.

The object currently called AdTracker, in package da, does no tracking. Its showAd finds the activity's android.R.id.content, removes any earlier overlay, and adds a full-size tagged View. The View's background is the resolved colour res with the given alpha (0-255). logDismiss removes that tagged view. OpenAppDialog calls showAd from logShow with options.adId() as the colour and adPlacement() as alpha. It calls logDismiss in onDismissed, under the same adId-non-null condition. CommonDialog does the same with getPrimaryActionRes and getAlpha. I am renaming the object, its package, its methods and the parameter: overlay.DimOverlay with show, hide and colorRes.

This is a pure rename. Behaviour stays identical, so a test should just confirm that the overlay appears and is removed as before. Both dialogs' imports and calls have to change, as does the KDoc on DialogOptions.alpha. The option getters such as adId and adPlacement still carry odd names. I am leaving those for a separate look, probably because callers may depend on them.